Several tests in the OISMainTest class repeat the same setup steps: clearing the "File" config option, writing ZOMBIE_DROPS to itemdrops.yml, starting the plugin, and placing zombie spawners on a diamond block in "world" and in the disabled "nether". The copies have already drifted. The WorldGuard denial test skips some of these steps, so it runs against a slightly different world than its siblings. The setup should be defined once, with WorldGuard on or off as the only choice, so these tests share one starting state that can be changed in one place.

Right now spawnerOnTheBlockTurnsSpawnsIntoDrops and sneakingRightClickListsTheDrops each call config("File", ""), write ZOMBIE_DROPS to itemdrops.yml, call start(false), and place DIAMOND_BLOCK zombie spawners via spawner(...) at x 0 in "world" and "nether". The first test also interleaves its own extra spawners: a STONE one at x 5 and a PIG one at x 10. deniedWorldGuardRegionStopsConversion only writes the drops file, calls start(true) and places the "world" spawner. It never clears "File" and never places a nether spawner. That inconsistency looks accidental rather than deliberate, which is the real motivation here.

I want a small helper in the test class that takes a boolean for WorldGuard and performs the full common sequence. It will clear "File", write the drops, start, then place both the "world" and "nether" zombie spawners. Each test calls it first and then adds only what is specific to it. I prefer a parameterised helper over a @BeforeEach because other tests in the class, such as the default-config test, call start(true) with no drops file. They must keep their own setup. A lifecycle hook would also hide the WorldGuard choice, which differs between tests.

In the first test, the nether spawner now gets placed before the STONE one rather than after it. Each spawner sits at its own world and coordinates, so the order probably doesn't affect the assertions, but I'll keep an eye on it. The bigger shift is in the WorldGuard test. It now also clears the "File" option and has an extra spawner in "nether". Its assertions only spawn at "world" coordinates inside and outside the denied region, so the nether spawner should be inert there. I still need to confirm that clearing "File" doesn't change how WorldGuard is wired up or how itemdrops.yml is read in that path.

No production code changes. What the tests must keep pinning down is unchanged. A zombie from a diamond-block spawner in "world" drops 2x BONE and is removed. A spawner on stone, or a non-zombie mob, leaves the mob alive. A sneaking right-click lists the drops, while a plain click prints nothing. "nether" reports that the world is disabled. A denied itemspawner-itemspawn region keeps the zombie alive. I'll run the whole class afterwards to make sure every expected string still matches exactly.